In the trouble-ticket screens, the upload reply handlers call Looper.prepare and Looper.loop around showing an alert. Each reply leaves a thread blocked in a loop that never ends, and a second prepare on a thread that already has a looper throws. Replies should show their alert or toast without any of this, so threads finish and tests need no cleanup hacks.

Right now the reply handler in TroubleTicketContentViewAct's onHttpDataArrive calls Looper.prepare before parsing the JSON and Looper.loop after showing the alert. onHttpRequestError does the same around its showAlertDialog call. The comment there admits the problem. prepare throws if the thread already has a Looper, and loop blocks the thread until that looper quits, and nothing here ever quits it. So every upload leaves a thread parked. The test helpers also had to quit loopers whose thread is an HttpUploader just so Robolectric's reset would find them done. The same pattern shows up in TroubleTicketlevelContentViewAct, TroubleTicketlevelListAct and TroubleTicketListAct.

I'm taking the prepare/loop pairs out instead of tracking and quitting loopers. showAlertDialog and the toast utility probably need to post to the main thread already, or be made to, and that still needs a check in the other changed files. The unused Looper import goes too, along with the endUploadLoops helper in the test code. A test should send a successful reply and a network error and check that the alert appears after the main looper runs. It should also check that the upload thread finishes on its own.